Each time an asset sound plays, the asset file descriptor opened for it is never closed, so handles pile up with repeated playback. Every play should release the descriptor it opens, without changing how sounds are loaded or played.

Right now the play path resets `mediaPlayer`, opens an `AssetFileDescriptor` with `Utils.getApp().assets.openFd(assetFileName)`, passes its file descriptor, start offset and length to `setDataSource`, then prepares and starts. The descriptor is only held in a local and never closed. Each call therefore leaves an open descriptor behind, probably until the garbage collector gets to it. If `setDataSource` throws, the catch takes over and the descriptor still stays open.

I'll wrap the `openFd` result in Kotlin's `use`. That closes it on normal exit and on exception, so the catch gets the same error as before. An explicit `close()` or a try/finally would work too, but `use` is shorter and covers both paths. MediaPlayer's `setDataSource` with a file descriptor duplicates it, so closing ours right after should not break `prepare` or `start`, which stay outside the block. A test should play an asset several times and check that playback still works and descriptor counts stay flat.